The bargain list adapter (MyBargainAdapter) colours its text and picks its status background through calls to `a.b.f.b.b_2.a(...)` and `a.b.f.b.b_2.c(...)`. These names are unreadable. Nobody can tell from them that they mean "get a colour resource" and "get a drawable resource." The same helper is called the same way in other adapters and screens, so the problem is not confined to this file. I want these lookups to go through the standard, well-known support library API. The code should then be readable and maintainable, and it should no longer depend on a helper with an unclear name. Colours and backgrounds for every bargain status must look exactly as they do now.

Today `convert` in MyBargainAdapter switches on `item.getStatus()`. Each branch sets text colours on `two_item_title_txt`, `refund_good_acount_txt_id` and `refund_good_acount_txt_id_status`, and sets a background on `bagain_txt_status_id`. Status 0 uses `R.color.yy` for the title and amount, `R.color.w` for the status text, and `my_canues_bargain_bg`. Status 3 uses `R.color.o` for the amount, `R.color.w` for the title and status text, and `my_nocanues_bargain_bg`. The default branch uses `R.color.yy` for all three texts and `my_canues_bargain_bg`. Every lookup goes through `a.b.f.b.b_2`: `a(context, id)` returns a colour int and `c(context, id)` returns a Drawable.

That helper's name says nothing. From the call shapes, `a` behaves like `ContextCompat.getColor` and `c` like `ContextCompat.getDrawable`. The call sites pass exactly what those methods expect: a Context plus a colour or drawable resource id. Their results go straight into `setTextColor` and `setBackground`. I will use the support library's `android.support.v4.content.ContextCompat` directly. I could instead add a small app-level wrapper with readable names. That would only add another indirection over a standard API that every Android developer already knows. Renaming `b_2` in place has the same drawback and still leaves a bespoke class to maintain.

The job is mechanical but should be exact. Each `b_2.a` call becomes `ContextCompat.getColor` and each `b_2.c` call becomes `ContextCompat.getDrawable`, keeping the same context and resource id. No branch may swap a colour in the process. In particular, the status 3 branch must keep `R.color.o` on the amount and `R.color.w` on the title. The switch structure stays as it is, with `default` written first, since only the lookups change. This file uses fully qualified `a.b.f.b.b_2` calls rather than an import, so I only need to add the ContextCompat import.

The same helper is used in NoAccountOrderAdapter, WalletRecordAdapter, GoodsPutAwayAdapter, SmsCodeCountDown, EfanShopSelfGoodsFootPointActivity and EFanShopMineFirstReWriteFragment. Those files import `b_2` directly or qualify it fully, so I will convert them in the same pass and drop their `b_2` imports where they exist. In the fragment I will also replace the unclear `l.a.a` event bus names with `org.greenrobot.eventbus`: `@Subscribe(threadMode = ThreadMode.MAIN)` and `EventBus.getDefault().post`. This assumes those `l.a.a` names really are EventBus, which needs a look before relying on it. Other callers of `b_2` probably exist elsewhere and need a search.

A test should inflate the adapter with items for status 0, status 3 and some other status. It should assert the text colour of each TextView and confirm which drawable is set on `bagain_txt_status_id`. Those values should match the current mapping exactly.